The library test only checks that both seeded books appear. It never checks their order, so nothing would catch it if the newest-first default or the title sort on the toolbar's filter button broke. The test should pin down both orderings.

Today the library test opens LibraryActivity, waits until AppScreens.describe shows "The Very Busy Wombat" and "Counting Possums", then goes on to search. Order is never checked. The screen should list the latest book first, and the toolbar button R.id.toolbar_btn_filter should re-sort the list by title. In the test data "The Very Busy Wombat" probably is the newer book, so newest-first and title order put the two books the opposite way round. That makes a good pair to tell the two modes apart.

I compare the indexOf positions of the two titles in the described screen text, which reads as a top-to-bottom description. Right after the initial await, the wombat title should come before the possum one. After clicking the filter button I wait for the order to flip, because the re-sort may not land at once. A single-check assertion there would be flaky. The search steps that follow stay as they are, so they now run against the title-sorted list and should still find "possum".